The home list adapter and its sibling adapters should build against the shared `app.base.BaseRecyclerAdapter`, whose item-binding hook is `onBindView`, and use the standard AndroidX non-null annotation. Today they rely on an unclearly named `o0` annotation and the `f.photo.app.base` package, which hampers compiling and reading them.

Right now `HomeAdapter` extends `BaseRecyclerAdapter<String>` from `f.photo.app.base`. It marks its constructor's `Context` and `onCreateViewHolder`'s `ViewGroup` and return value with `@o0` from `d.b`, a name that says nothing about its purpose. Its view holder overrides `onBindViewHolder(int position)` to set `likeView` to `getItem(position)`. I'm switching the import to `app.base.BaseRecyclerAdapter` and using `androidx.annotation.NonNull` in every place `@o0` sits. The hook there is probably named `onBindView`, so I'm renaming the override. Because `@Override` stays on it, any mismatch fails at compile time instead of leaving the binding silently unused, which would show empty rows.

The guide, image preview, text select, image select and media select adapters need the same treatment. Some of them also move from `ImageLoader` to `GlideApp` or change their shape-view calls. A check should confirm that the project compiles and that each home row still shows its string.